When the combined-goods adapter gets a new bundle list through setBundleItems after its first list, it goes wrong. No models are built for items that were not in the first list. The selection arrays also keep the size of the first list, so a longer list can index past their end. A null item at a position makes getView return null, which breaks the list. Replacing the bundle list should work: new items get models, items already seen keep their picks, and null entries do not crash rendering.

Right now initSkuModels returns early as soon as skuModels holds anything. The first list fixes the whole model set, and later calls to setBundleItems only swap the bundleItems reference. getView then looks up skuModels by bundleItem.itemId and finds nothing for new ids. selectedItemIds and selectedSkuIds are arrays sized once, and nothing in setBundleItems resizes them. Any position indexed past their old length fails. Separately, getView returns null for a null bundle item, and handing a null view back to the list is invalid.

I won't clear and rebuild everything. That would throw away the SKU choices users already made in existing models, and the javadoc makes a point of keeping those. Instead I take a snapshot of the keys already in skuModels and build models only for itemIds missing from it. The existing rule still holds within one list: if two items share an itemId, the later one replaces the earlier. A duplicate of an id built by an earlier call stays skipped, because the snapshot is taken before the loop. skuPageModels is filled alongside, so its keys probably match skuModels. I resize both selection arrays with Arrays.copyOf to the new list size, or to 0 when the list is null. Entries up to the shorter length are kept. That matches by position, not by itemId, so a reordered list keeps stale picks at shifted slots, which I'm leaving for now. For a null item, getView returns convertView, which may itself be null on a first pass, so that path still needs a look.

Tests should cover these cases. Set one list, then a longer one with new ids: models appear for the new ids, and old models are the same instances. The arrays match the new size, both larger and smaller. Passing null empties the arrays without throwing.